When the age gate is locked out, the page correctly gets FAILED on its callback, but the action keeps waiting for dialog results afterwards. If the page then opens the age gate again, a single dialog result should answer only the new callback and dismiss the gate once.

Right now `execute` wraps `manageLockOutResult(ageGateController.showAgeGateOrError(), callbackName)` in a `Completable` and then always chains `dialogEventBus.getEvents(...)` with "AgeGateDialogResult". On LOCKOUT it sends FAILED, but the subscription stays alive with the old callback name. When a later `openAgeGate` shows the gate and a pass event arrives, the stale subscription probably reacts too. That could mean answering the old callback or counting an extra dismissal.

I keep the chain as it is and record whether the controller returned LOCKOUT in a local flag set inside the callable. Then I add `takeWhile { !lockedOut }` after the event stream. The callable runs before `andThen` subscribes, so the flag is already set. A locked-out chain completes on the first event it sees and never handles it. Restructuring into a conditional stream would also work, but it touches more. One catch: after a lockout the subscription still lingers until any event arrives. The test needs a mutable controller result so it can lock out first and then show the gate. It should assert that the second callback gets PASSED and that there is exactly one dismissal.